The season spinner on the add-division screen labels each season key through the data provider's generic localized-name lookup. It should show the season's display name, the same name the season listener and the team-loading code use, so the spinner and the rest of the flow agree.

LocalizedNameAdapter fills both its closed view and its dropdown rows by passing each item key to the data provider's getLocalizedName. The data provider now has kind-specific lookups (getSeasonName, getDivisionName, getSeasonDivisionKey), and TeamLoadTask and LeagueLoadTask already use getSeasonName for season keys. The generic call is probably being retired or no longer resolves season keys the same way, so the spinner text could differ from the name SeasonSpinnerListener hands to clearSeason. In both getView and getDropDownView I switch the lookup to getSeasonName and leave the view recycling and casting alone.

This adapter evidently serves season keys, so getSeasonName fits. If anything else builds it over division keys, those callers would need getDivisionName instead, and I still need to check that. At the same time, the listeners move to getSeasonName/getDivisionName and to the renamed Category enum, DisabledItemAdapter moves to getSeasonDivisionKey, and AddDivisionSpinnerAdapter moves to getTeamName. A Robolectric test should select a season and assert that the spinner's visible text equals the provider's season name.